TonePracticeViewModel, like several other view models, gets its coroutine scope through a helper on the unrelated EssayCorrectionView class. That couples unrelated screens and hides where the scope comes from. Loading should use the standard AndroidX view-model scope directly, with unchanged behaviour.

Today load() marks the state as loading by copying the current TonePracticeState. It then launches TonePracticeLoadCoroutine through ScreenComposables.launch. The scope it passes comes from EssayCorrectionView.getViewModelScope(this). Tone practice has nothing to do with essay correction. The helper's name suggests it is only a pass-through to the lifecycle library's viewModelScope, though I still need to check that it adds nothing extra. If it does add something, switching it out would change which scope the load coroutine lives in.

I could move the helper to a neutral shared place. Instead I'll call ViewModelKt.getViewModelScope directly, the way the profile, plan, practice, progress and pinyin view models are being changed. That drops the import of EssayCorrectionView from this file. The state update before the launch and the other launch arguments stay as they are. A test should show that load() still sets the loading flag first and that the coroutine is cancelled when the view model is cleared.